Several Robolectric tests simulate a user's pull-to-refresh by setting the spinner and then reaching into SwipeRefreshLayout's private listener field by reflection. This same two-line trick is repeated across test classes. I want one shared, readable way to pull down a swipe layout. That way the intent is clear and the reflection lives in only one place.

Today the mall test, like the home, price-info, supplier-info, DMS and mine tests, calls swipe.setRefreshing(true). It then uses ReflectionHelpers.getField(swipe, "mListener") to fetch the OnRefreshListener and invokes onRefresh() directly. The listener has to be fetched by reflection because the widget exposes no getter for it, and setRefreshing(true) alone does not fire the listener. Copying this into every test spreads a dependency on a private field name. If the support library renames it, every copy breaks.

I'll put a pullDown(SwipeRefreshLayout) helper into BackendHelper, next to click. It keeps the same two steps and in the same order, so each test behaves as before. This file then no longer needs the ReflectionHelpers import. The DMS and mine tests still use it to read mIsRefreshing, so they keep theirs. The tests stay as they are: after settling, the spinner must be off even though the server answers neither request.